In the dynamic list activity, two names mislead anyone reading the code. The TextView bound to the title view is called `play`, though it only shows the screen title and fades it in and out on scroll. The local in the paging scroll listener is called `lastChildView`, though it holds an adapter position and not a view. Please rename both so they say what they hold. Behaviour must stay exactly the same. This is purely a readability cleanup, so the title and load-more logic is easier to follow and maintain.

The activity injects the TextView with id `tv_titles` into a field named `play`. In `onCreate` it sets the intent's "title" extra on that view. In the scroll-change handler it toggles the view's alpha between 1f and 0f depending on whether `scrollY` has reached `tolbarTop`. Nothing about playback is involved, so `play` misleads. I'll call it `titleView`, which matches the layout id and its job. The `@ViewInject(R.id.tv_titles)` annotation stays on the field. Injection probably binds by the annotation and not by the field name, but that still needs a quick look at how the injector resolves fields. The field is private, so every reference lives inside this class: the setText and the two setAlpha calls.

In the RecyclerView `onScrolled` listener, `lastChildView` holds the result of `findLastVisibleItemPosition()`. That is an int position, not a view. I'll rename it `lastVisiblePosition`. The condition keeps its exact form. It excludes position 0 and requires position + 1 to equal `bcAdapter.getItemCount()`. Inside that, it requires `listInfodata.size() > 5` and `!isLoading` before queueing a page. The existing comment already describes this in terms of positions, so the new name fits it better.

I am choosing not to restructure the listener or extract the alpha logic. The goal is a rename only, and mixing in other edits would make the review harder. There are no edge cases beyond making sure every use of the old names is updated so the file still compiles. No test needs new assertions. The existing title fade and load-more behaviour should be unchanged, and a manual scroll check should confirm the injected view still binds.